Screens need to turn a JSON array from the server into a list of real model objects, and to read an API response envelope's data straight into a model. Today each caller has to work this out itself. A bad or missing payload should give null, not a crash.

JsonUtils already parses a single string into a model class. It catches exceptions, prints the stack trace and returns null. Arrays are the problem. Passing a raw ArrayList class to Gson loses the element type, so the elements probably come back as generic maps rather than the model. Callers then need a dedicated subclass, such as the QuestionsList-style ArrayList subclasses, to keep the type. I'll build the type with TypeToken.getParameterized(ArrayList, modelClass) so any model class works without a subclass. I'll follow the same catch-and-return-null pattern as the existing helpers.

For envelopes, I'll add an overload that takes an ApiResponseData. It delegates to the existing ApiResponseData.fromJson extension, passing JsonUtils itself, so the data-extraction logic lives in one place and a null response short-circuits to null. Tests should check three things: the list elements are instances of the model class, malformed text yields null, and a null envelope yields null.